Radar and compass screens keep AMap location clients running after they are no longer needed. A radar screen that is closed can leave its location updates registered. Repeated location starts on the compass radar, for example from its location button or from a permission grant, build a fresh client without releasing the old one. Leaked listeners waste battery and keep the GPS in use, so every client should be released once its screen goes away.

Today `startLocation` in `RadarFragment` and in `CompassFragment` assigns a new `AMapLocationClient` on every call. The client from an earlier call is never destroyed, so its listener probably stays registered with the `LocationManager`. These calls can stack up: the method runs from initView, after a permission grant, and on a 9001 result. The compass radar's location button, tapped before a fix, starts locating again as well. Also, `RadarFragment2` stops orientation and the satellite callback but never destroys its `locationClient`.

My fix is to destroy any previous client at the top of each `startLocation` and to add an `onDestroy` override in `RadarFragment2` that releases the client. I prefer this to guarding with "only start if null", because each call deliberately builds fresh options. In this test file I add `radarScreensReleaseTheirLocationClients`. It builds `RadarActivity`, checks that location listeners exist, then destroys the activity and asserts that the shadow `LocationManager` has no listeners left. In the same test I host a `RadarFragment` in a plain `AppCompatActivity`, tap `btnLocation` before any fix, destroy the host and assert again that no listeners remain. That pins down both the teardown path and the restart path. The companion sensor test covers the compass flow where a permission grant arrives while the activity is paused.